The home screen misbehaves when anything goes off the happy path. If the user leaves home, or it is re-created, while a server request is still running, the late answer touches a screen that no longer exists and can crash the app. Usernames and team names with special characters break the request URLs. On phones set to a non-English language, the next match time cannot be read. When the version file or the popup status cannot be fetched, home never loads and no error appears. Home should load, or clearly say "Something Went Wrong. Please Try Again".

The home fragment runs its server calls as a chain of AsyncTasks, each starting the next from onPostExecute. Every onPostExecute assumes the fragment is still attached. It dismisses progressDialog, fills views and calls getActivity() for toasts. If the user switches to another tab, such as Point History, before a slow server answers, those callbacks run against a detached fragment, and getActivity() can be null. I want each onPostExecute to start with an isAdded() check and return at once if it fails. Returning early also stops the chain, which is what I want, because no later step has a screen to fill. I leave the dialog alone in that case. The sibling HomeFragment documents the same rule, and the dialog probably went away with the old activity. Cancelling the tasks in onDestroyView would also work, but it needs references to every running task. A guard at the top of each callback is local and cannot be missed by a new step.

The URLs are built by string concatenation. Only spaces are patched, by replaceAll(" ", "%20"). A username containing &, + or # (an email address can contain +) changes the query. I will pass username, and the team name in updateFavTeam, through URLEncoder.encode with UTF-8. That matches what the other home fragment now does. The trailing replaceAll stays as it is. I am not changing it here.

The next match time is parsed with a SimpleDateFormat built without a locale. "MMM" then expects month names in the device language, so "Mar 23 2019 14:30" fails to parse on a French phone. The server always sends English month names, so the source format should use Locale.ENGLISH. The output format keeps the device locale, since it is what the user reads. TeamPageFragment has the same parse and gets the same fix.

The failure paths are the other half. In the version check, an unreachable server leaves playstore_version null. curr_version.equals(null) is false, so the code probably goes on to ask the user to update when nothing is known. I'll treat a null version as "no update asked" and continue to getPopupStatus. The BufferedReader is also not closed if readLine throws, so it moves into try-with-resources. In getPopupStatus, an empty result currently just dismisses the dialog and stops, so home stays blank. The popup is optional, so an empty status should still go on to getUserInfo. That makes getUserInfo the step that ends a failed chain. Its failure branch already dismisses the dialog, and it should also show the "Something Went Wrong. Please Try Again" toast, so the user knows why nothing loaded.

There are edge cases to check. The dialog is only created by getPopupStatus, so the earlier steps must not rely on it. The new guards come before any dismiss, so that holds. With the server stopped, the chain now runs version check, popup status and user info, ends with a dismissed dialog and a toast, and shows no update dialog. The other fragment's class comment already has the same note about a step that finds the screen gone.

Tests should pin down the following. A French default locale still shows the right team, rank and next match. An empty popup setting still loads the team name. A stopped server gives the failure toast and no dialog. Opening Point History while a slow server holds the home requests lets that list load without a crash.